The service-connection and install helper classes use throwaway parameter and local names like `a`, `iBinder`, `activity1`, `session1` and raw `ArrayList`. These make the code hard to read and review. They should get descriptive names that match their fields, with generic types, and no behaviour change.

In BinderResultConnection the constructor takes `DummyActivity a` and assigns it to the `activity` field. `onServiceConnected` takes `IBinder iBinder`, puts it into a Bundle under "service", nests that Bundle in the result intent as "extra", sets RESULT_OK and finishes the activity. Nothing is broken. The names just don't say what they hold, and the sibling classes have the same problem. I'll name the constructor parameter `activity` and assign it through `this.activity`, and rename `iBinder` to `binder`. I'll follow the same convention in ManagerServiceConnection, InstallWriter and SessionCommit so they read consistently.

This is purely a rename, so the "service" and "extra" keys must stay byte-for-byte identical. A receiver reads both, and the comment about that stays put. Shadowing is the edge case to watch: once a parameter shares the field's name, every assignment needs `this.`, or a final field such as `activity` is left unassigned and the class fails to compile. A test should check that the result intent still carries the binder under those nested keys.